Code across the app still hands results to the main thread through the project's own MainThreadScheduler wrapper, while RxJava's Android main-thread scheduler is already the usual choice. Move these call sites to the standard scheduler so main-thread delivery has one consistent source.

In LiveActivity, the auto-hide timer is a RxStream.delayed of 5000 ms. It runs on Schedulers.io() and delivers through MainThreadScheduler.get() to hideControls(). The other places I'm touching use the same wrapper in observeOn. These include HistoryPapersFragment's banner request and the two PrimeEntranceActivity loaders. The wrapper probably only forwards to the Android main-thread scheduler. Swapping it for AndroidSchedulers.mainThread() keeps behaviour the same and drops one layer of indirection. I'm not changing the wrapper's body instead, because the aim is for callers to stop depending on it at all.

For each file, the change is just the import plus the calls that use the wrapper: one in most files, two in PrimeEntranceActivity. RxStream.deliverOn has to accept the RxJava Scheduler type that AndroidSchedulers returns, and I still need to check that. Once every caller has moved, MainThreadScheduler may have no users left and could be deleted. A test should pin down that hideControls() runs on the main looper after the delay, and that disposing the disposable stops it from running.